The Robolectric activity tests each carry their own copies of the same small chores. They cast to EditText to type into a field and cast to TextView to read one. They reach into the server singleton's database directly. They use ad hoc Fleet calls to post as a user, wait for pending requests, and open a picker and choose a row. The offer screen's test is one of many with this duplication, so a change to any of these chores means editing every file. I want the tests to share one vocabulary for these steps, with the offer test's behaviour unchanged.

The offer test currently has its own static `toastAfter` that casts `etMoney` to EditText, sets the text, clicks `tvCommit` and returns the latest toast. It reads the chosen ship by casting `tvShip` to TextView. It queries quotes through `server.Server.shared().db`. For the second scenario it logs in, then calls `Fleet.call` with the phone number to add an uncertified ship, and uses `Fleet.settle()` to let the empty ship list come back. Sibling tests (credit, setting, add-good) do the same things with their own private `type`, `pick` and cast-heavy reads, so the duplication is across the suite, not in this file alone.

My plan is to lean on shared helpers on `AppTestBase`: `type`, `text`, `db()`, `post(uid, …)` and `drainRequests()`, plus a `Fleet.pick(activity, field, row)` that does the click itself. `loginAs` already returns the user id, and the settings test uses it that way, so I can pass that id straight into `post` rather than repeating the phone number. The alternative is to keep per-file helpers and just tidy them. That would leave the next test copying them again, and the add-good test's private `pick` already shows the better shape of waiting for the options before choosing a row.

I'll rename the local helper from `toastAfter` to `submit`. The settings test stops importing `toastAfter` from the user-auth test yet still calls a three-argument `toastAfter(activity, id, expected)`, so that name probably now lives in the base class. A same-named static here with a different signature would be confusing even if it compiled. `submit` also describes what this helper does: it types the money, commits, and hands back the toast. The now-unused EditText and TextView imports go away.

One edge case matters. In the review-pending scenario there are no selectable ships, so I must not switch that `click(a, R.id.tvShip)` to `Fleet.pick`. If the new pick waits for an `options1` view to appear, as the old add-good helper did, it would never return there. The plain click stays, followed by the check that no view tagged "submit" exists. `drainRequests()` replaces `Fleet.settle()` at the point where the empty list has to arrive before that click.

The assertions stay as they are. The first test still checks that the chosen ship reads "江苏2号", the "请填写报价" and "报价最大限制为1000元" toasts, the "报价成功" toast after finishing, the jump to HadOfferActivity, and that the stored quote has the right `ship_id` and money "85.50". The second test still checks "请选择船舶" and that no quote row exists for the cargo. If these pass unchanged on the new helpers, the refactor kept the behaviour. Other test files need the same migration, and the helpers have to exist in `AppTestBase` and `Fleet` before this compiles.